In SequenceEnd, the code that builds the combined VirtualReference passes the axis as a bare literal 7. Readers cannot tell which axis that is, and it could silently drift from the shared axis definitions. Use the project's named self-axis constant so the intent is explicit.

When childReferences is not empty, SequenceEnd builds a new VirtualReference from localName, itself twice, the child references, an axis value and a trailing true. Unlike direct(), it passes true there instead of false. The axis is the literal 7, and the nearby comment only restates that it is "the literal 7". Nothing in this file says what 7 means. Since this reference stands for the sequence end itself, it is probably the self axis. I still need to confirm that AxisTypes.SELF in com.drabenix.xquery.common really equals 7, so that behaviour stays exactly the same.

I will import AxisTypes, pass AxisTypes.SELF, and reword the comment to name the constant. I will keep the note about the true flag and direct(). This is only a readability fix, so setType and the m_virtualReference handling stay as they are. A test should check that the virtual reference produced when child references exist has the self axis and the true flag. That test should pass both before and after the change.